The layout-emitting code in StaticContent writes node properties through two helpers with unclear names, K.d_2.P and p.c_2.f. Other UI classes use the same helpers. Readers can't tell from the call sites what they do. I'd like these writes to go through clearly named helpers shared across the UI code, with no change in what gets set, when, or in what order.

StaticContent emits a layout node. After createNode or useNode, it writes four properties. It sets the measure policy, the resolved composition locals (held in the variable density), and the modifier through K.d_2.P(composer, value, setter). It writes the composite key hash through p.c_2.f, and only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. The behaviour is fine. The problem is that the names say nothing. TaskContent, SetupCardContent, PanelLambda and StatusPanelLambda repeat the same pattern, so giving the helpers names once pays off everywhere.

I'll point these calls at a runtime.NodeUpdater class: set for the three plain setters and setCompositeKeyHash for the guarded one. The argument order stays exactly as it is, so each call site is a mechanical swap plus an import. The inserting-or-changed guard stays in the caller. I won't fold it into the helper, because that would change the shape of four or more files at once. What still needs a look is whether NodeUpdater really forwards to the same logic as the old helpers. A test should render StaticContent for a button kind and for the header kind. It should confirm that the node gets the same measure policy, locals, modifier and key hash as before, and that the key hash is not rewritten on recomposition when it is unchanged.